The message adapter reaches into the list differ's internals: it casts an opaque field `j` and reads the differ's backing list `f` directly. This ties the adapter to private implementation details that can break without warning. The adapter should read and submit its items only through the list adapter's public API, with no change in behaviour.

`MessageAdapter` extends `ListAdapter`, but it bypasses that class. It casts `this.j` to `AsyncListDiffer` to call `submitList(messages, null)`. In `getItemViewType` and `onBindViewHolder` it reads the current list through the differ's field `f`. Those names are unclear and not a stable contract. `ListAdapter` already offers `submitList(List)` and `getItem(int)`, which go to the same differ and its current list. I will use those in all three places. The casts to `ReplyOption` stay, since the adapter is raw-typed. Making the adapter generic over `ReplyOption` would be neater, but it reaches further than needed.

Behaviour should not change. `setMessages` still sets `pendingScroll` to true and clears `selectedMessage` right away, even though the diff runs asynchronously. `getItemViewType` still compares by identity against `selectedMessage`. A test should check that after `setMessages` and the diff finishing, the selected item gets view type 2131558766 and the others get 2131558765. It should also check that binding sets the item's text and a click listener. I still need to look for other classes that reach into `j` or `f` the same way.